The toString() methods across the AR datatype classes create a MaskingUtils object that is never used, and the classes import MaskingUtils only for that. This is dead code that adds noise and compiler warnings. It should go without changing any toString output.

In AR7NotifypdpLog.toString() I build a StringBuffer and then create a MaskingUtils as maskUtil. maskUtil is never referenced again. Each field is formatted through its DOMAIN...toString helper, for example DOMAINar1acc_id for accountId and DOMAINar1numb18_2 for balance. Because the object plays no part in the output, dropping the local leaves every appended line unchanged. With the local gone, nothing else in the file uses MaskingUtils, so the import becomes unused and goes too. I need to confirm that no other method in the file refers to it.

The same pattern appears in many sibling datatypes. Some have a named unused local, some have a bare "new MaskingUtils();", and one has the local marked @SuppressWarnings("unused"). I'm removing all of these in one pass rather than leaving a mix. One risk is that the MaskingUtils constructor has a side effect that something depends on. That probably isn't true, but it is worth a quick look. A test should assert that toString output is identical before and after for a populated object.